In the custom circle page indicator's dot layout, the local that holds the full length of the dot row is named `threeRadius`. That name says nothing about what it holds and suggests a fixed count of three. Rename it so the positioning arithmetic reads clearly for whoever maintains it next. Behaviour stays the same.

The drawing code in WingstopCirclePageIndicator computes one value: radius × 2 × count plus spacing × (count − 1). The comment already calls this the length of the whole row. The local is still called `threeRadius`, though it depends on `count` and not on three of anything. The comment's example does use three dots, which may make the name look right at a glance. Both branches of the alignment check use it. For Gravity.RIGHT it is subtracted from longSize along with the right padding. Otherwise it is subtracted and the rest halved to centre the row. In both cases the radius is added back to reach the first dot's centre.

I'm renaming it to `rowLength`, matching the comment's wording, and updating each use. The formulas and comments stay as they are, so the dot positions cannot change. A rename is enough here, and I'm not restructuring the offset logic. No test needs new assertions, but if there is an existing rendering check it should still pass unchanged.